TopicLayout's footer entry misbehaves. Calling setEndViewExist repeatedly keeps appending blank entries. Turning the footer off leaves the old blank entry in place. The list does not refresh after the change. Clicks on the last real topic are reported as footer clicks even when no footer exists. Toggling the footer should keep exactly zero or one blank entry, update the display right away, and report end-view clicks only when a footer is actually present.

Right now setEndViewExist stores the flag and unconditionally appends a new TagData to topics. Calling it twice adds two blanks, and calling it with false still adds one. The adapter is never notified, so the visible list lags behind the data. In onItemClick, isEndView is computed as position == topics.size() - 1 without checking hasEndView, so a normal last item is reported as the footer.

I'll make setEndViewExist a no-op when the flag doesn't change. When switching off, I'll drop the trailing blank, guarding against an empty list. When switching on, I'll append one blank. Then I'll call adapter.notifyDataSetChanged if an adapter exists. The click callback should AND the position check with hasEndView. setData already clears the list and re-adds the footer based on the flag, so it stays consistent. This approach assumes the last entry is the footer whenever hasEndView is true, and that still needs a check against any code that appends topics afterward.

Tests should cover these cases: toggling true, true, false gives the original size; a false-to-false call changes nothing; with no footer, clicking the last topic reports isEndView false.